Tapping a package's device entry after that package is gone on the server still opens the device dialog, showing an empty list instead of saying why. The server's error message should appear as a toast, no dialog should open, and the screen should stay as it is.

In the flag == 10 branch of the HTTP callback, after dismissProgressDialog, the code never looks at the reply's code. It clears macList, parses base.mess as a MacBean array, and shows the dialog regardless of outcome. When the server refuses the request, for example because the package no longer exists, mess holds an error message rather than device JSON. The user then gets a dialog with noRecordLayout or a failed parse, and never sees the reason. I plan to check ((BaseBean) obj).code against 200 first. If it differs, I show mess through ToastUtils.show and return before macList is touched, so the existing list stays as it was and no dialog appears. I return early rather than wrap the parsing in a branch, which keeps the success path unchanged.

A test should remove the package from the stub server's "held" list and tap ll_effective_useable_device. It should then wait for the toast "套餐不存在" and assert that the same screen is still on top after the dialog would have had time to open.